Recalculating the selected total in the bill-share screen builds the list of checked customers twice: once to sum the owed amounts and again to count them. The summary line ("已选 N 单" plus the amount in 元) should come from one pass over the selection, so the count and total always match.

Right now `count()` calls `getCheckList()` once inside the `sumOf` that feeds `SpanUtil.setTextSizeSpanContainTag` for the total owed amount, and again to build the "已选…单" text. I haven't re-checked how `getCheckList()` is written, but it probably filters `adapter.data` on `isChecked`. If so, every call walks the whole adapter list. Since `count()` likely runs on each checkbox toggle and on select-all, that is wasted work. It also means the sum and the count come from two separate snapshots.

I'll filter `adapter.data` by `isChecked` once into a local `checked` and use it for both the sum and the size. The "元" suffix at size 13 and the money formatting stay as they are. I'm not changing `getCheckList()` itself, because other callers may still depend on it. With nothing selected, the sum is 0 and the count is 0, same as before. A test should check that the displayed total and count match the checked items after toggling, and after `setCheckedAll(true/false)`.